FileProvider keeps its resolved roots in a static cache that outlives a test, so it stays pointed at an earlier test's storage folder. Only the feed tests clear it today. Every test should start from a fresh file provider, so tests that share files don't depend on run order.

The base test class already resets static state between tests. It nulls a set of static fields through reflection and resets several AppGlobals values. It does nothing about FileProvider, though. FileProvider memoizes its path strategies in the private static map sCache. Once one test resolves a content URI, the roots stay bound to that test's storage folder. Later tests then resolve against a folder that is probably gone. FeedTest works around this in its own @Before by clearing sCache reflectively, so any other test that shares files carries the same hidden dependency on test order.

I'll move that clearing into the common reset in AppTest, next to the other static resets. I'm keeping the reflective clear() on sCache rather than looking for a public reset, because the support library probably exposes none. The reset already throws for its field reflection, so a missing field fails loudly. FeedTest then drops its copy, its reflection imports, and the throws clause on emptyFeed. A test should check that a file shared after an earlier test resolves under the current folder.